Several data-binding model setters, such as itemChecked on the RMA order item, notify observers with hard-coded integer field ids. These ids are positional and can drift whenever bindable properties change, so bound views may silently stop updating or update the wrong field. They should use stable references instead.

Right now the itemChecked setter in RMAOrderItem assigns the backing field and then calls notifyPropertyChanged(61), with only a comment claiming 61 is the itemChecked id in the generated BR class. That number is only correct as long as the generated id set doesn't shift. Adding or renaming any bindable property anywhere can renumber it. Then the checkbox state notification either reaches nothing or triggers another property's bindings, and nothing fails at compile time. The fix is to import com.lorvilia.mobikulmp.BR and pass BR.itemChecked, so the compiler checks the reference and it follows regeneration.

I'm applying the same fix to the sibling models that use literals, so the codebase stops relying on magic numbers. SplitCartItems.qty uses BR.qty. SplitCartData uses BR.checkoutAllowed. AssignProductSellerProductList.qtyOrdered uses BR.qtyOrdered, including its early-return branch. One thing still needs a look: that each of these names actually exists in that BR class. A test should toggle itemChecked and assert that an attached OnPropertyChangedCallback receives BR.itemChecked.